Several Swing test classes each carry their own copy of the same plumbing: reading the settings and creating the application as Main does, showing and disposing the main window, running code on the event thread, and polling until a condition holds. The copies have already drifted; the polling timeouts use different intervals and counts. I want one shared set of helpers for starting and driving the program that every Swing test uses, so that startup matches Main in one place and a fix reaches all the tests at once.

ToolsViewWindowMenusTest starts things itself in @BeforeClass. It calls Settings.readSettings, constructs an Application with no arguments, then shows the main form through a private onEdt wrapper around SwingUtilities.invokeAndWait. In @AfterClass it resets UNDO_HISTORY_SIZE and SHOW_META_NOTES, writes the settings and disposes the main form on the event thread. Its private waitFor polls a Callable 600 times with a 100 ms sleep, then fails with "timed out waiting for …". PrintingTest and ImportExportTest hold near-identical copies of these helpers. Their waitFor polls 1200 times at 50 ms, and they also have a later helper for clicking a button without blocking on a modal dialog. ImportExportTest adds a find helper as well.

I am moving these into a final class of static helpers in the top-level test package and having each test import them statically. I prefer that to a common abstract base class. PrintingTest has to install its default print service before the application starts and tear printing down after the window closes. This test has to reset and write settings before disposing. With plain static calls, each class keeps its own @BeforeClass and @AfterClass and decides the order itself. A base class would have to guess that order.

The one behavioural change here is waitFor. This test moves to the shared version, which polls 1200 times and is documented as waiting up to a minute. That should give about the same total wait as today, only polled more often. Settings stays imported here because the reset and write in @AfterClass remain local. The fail and SwingUtilities imports go. The check afterwards is that the menu tests, printing and import/export still pass unchanged, and that a condition that never holds still fails with a clear "timed out waiting for" message.